The traffic controller schedules its listener on update even when no view is attached, so work runs with nothing to show it on. Update should do nothing until a view is present. The unused location and store references it keeps should also go.

Today `update()` schedules `listener` through `scheduler.scheduleDirect` whenever the controller is not `released`, `trafficState.enabled` is set and `predicate.test(this)` passes. It never checks whether `view` is set, so an update before a view is attached, or after it is gone, still schedules the listener. The listener is an opaque `Runnable` passed in from outside, so I can't guard inside it. The guard belongs in `update()`. I put `view != null` right after the `released` check and before `predicate.test`. Because `&&` short-circuits, the predicate is then never called without a view.

The public `location` and `store` fields seem to be only assigned and never read. I drop them but keep the constructor signature, so callers don't change. I still need to check that nothing outside reads those public fields. A test should pin down four things: no scheduling and no predicate call while `view` is null, scheduling once a view is set with traffic enabled and the predicate true, and `released` still blocking scheduling.